The genre selection adapter is out of step with shared code that is being reworked. The accordion-image helper for the expand button and the view model's total-selection count are now used in a different form, so this adapter no longer matches them. It should build again, with the expand/collapse icon and the five-item selection cap working as they do now.

Right now GenreAdapter calls setAccordionImage as an extension on the expand button in three places. It does so when a checked group that was collapsed at bind time gets expanded, when the row is bound, and inside the expand button's click listener. It also reads fragment.viewModel.selectTotalCount as a property before adding a genre detail. Both of those shared pieces are being reshaped. The helper is now called as a plain function that takes the button as its first argument, and the count is read through getSelectTotalCount(). MiddleAreaAdapter gets the same count change, so every caller probably moves together. I'm only updating how this adapter calls these two things. I'm not changing what it does.

The behaviour has to stay exactly the same. A detail is added only when it is not already in the list and the total is below 5. The click listener still passes the isExpanded value captured at bind time, and a comment already warns about that, so I leave it as is. A test should check that a sixth distinct detail is not added once five are selected. It should also check that checking a collapsed group's box expands it and sets the expanded icon.